The password presenter's two methods, resetNumberPassword and checkNumberPassword, share the same vague parameter names (code, oldPassword, mPassword). This hides what each string really is. Since both take three Strings, callers can pass arguments in the wrong order unnoticed. Each method's parameters should state what they hold.

Right now both methods declare the same three Strings with the same names. mPassword says nothing, and for the reset path "oldPassword" is probably wrong, since a reset works from a voucher code. The Javadoc warns that a mix-up still compiles, so names are the only guard at call sites. I'll rename the reset parameters to voucherCode, newPassword and confirmedNewPassword, and the check parameters to oldPassword, newPassword and confirmedNewPassword. The comment then changes to say only that both take three strings, because the strings are no longer the same. I'm keeping the types and order rather than adding a wrapper type, so no caller has to change. This mirrors the renames in the sibling presenters (withdraws, bind, getPlanInformation).

The implementations and callers still need a look. Their argument order must match the new names, especially whether the reset callers really pass the voucher code first. A test should pin which value reaches each position for both methods.